In the storage map code, the rule that SCSI-port maps of type 1 may only use target ID 6 hard-codes the literal 6. It appears in both the map validation and the automatic ID selection. The AS/400 target ID should come from the one shared definition, so both places stay consistent if that ID ever changes. Behaviour should not change.

Two places in rsStorMap hard-code 6. The validation routine rejects a type-1 map on an rsScsiPort with err_bad_addr when iId isn't 6. The free-ID search walks rsScsiPort.idPriority and only accepts an ID for sMapType 1 if it equals 6. The 6 is the AS/400 target ID. Since it is written twice, the two checks could drift apart, and the number says nothing about why 6 is special.

I'll replace both literals with rsScsiId.as400_target. That constant probably already exists in rsScsiId, and I still need to confirm it is present, is an int and equals 6. A new constant local to this class would only duplicate the value. Nothing else in the logic changes: the bounds checks, the instanceof test, the LUN counting and the LSS conditions stay as they are. The existing comment saying "id 6" can stay as a description. A test should pin two things. A type-1 map on a SCSI port with an ID other than 6 still gets err_bad_addr. Automatic selection for type 1 still picks ID 6 when it has room, and returns -1 when it doesn't.